The property-reading helpers on PropertySource.PropertyReader carry unclear arity-suffixed names such as getString4, getBoolean2 and getLong3. There is also a makeKey that duplicates buildKey. Callers should use plain, consistent names for string, boolean and long lookups and for building keys, so the API reads clearly and has one way to do each thing.

Today BeaconSession reads its Address through getString4 in toString, falling back to super.toString(). In the reconnect setup it calls getBoolean2 on a key built with makeKey("user", "WFClient", "TransportReconnectEnabled"), default true, and discards the result. The rest of the code base already builds that kind of key with buildKey, so makeKey is a second spelling for the same job. The numeric suffixes say nothing useful, and getInt already has a plain name. I am renaming the helpers to getString, getBoolean and getLong and dropping makeKey in favour of buildKey. This keeps every caller's behaviour, defaults and argument order as they are. I am not adding wrappers next to the old names, because that would leave two names per operation.

The rename has to reach every caller. ProfileFactory, ProxySettings, IcaSessionStack, ThinwireVirtualDriver, SSLConfig and probably others all need updating, and I need to check that the new overloads do not clash with any existing getString or getBoolean signatures. The compiler will catch any caller I miss. A test should pin down that toString still returns the Address when one is set and super.toString() when it is not.